Two progression tests each start with the same six-step setup: go to the title, enter code 77, choose 74, and wait through states 7 and 6 to reopen the title with everything unlocked. The duplication is error-prone and hides what each test actually checks. I want that setup written once and shared by both tests.

Right now aTimeAttackRunStoresItsTimeInOrder and theLastLevelLeadsToTheEndingAndTheCredits both open with the same sequence. Each calls GameRunner.toTitle(), types "77", chooses 74, waits for state 7 with a 3000 timeout, presses -7, then waits for state 6. Only the first test has the comment about re-entering the title to list the records. If the unlock flow ever changes, both copies have to be edited in step, and a missed one would fail in a confusing way.

GameRunner already holds the navigation helpers, such as toTitle, type, choose, press and waitForState. So I'll add a static openEverything() there that runs exactly these steps, and I'll move the comment onto it, noting that code 77 opens every level and the records. Both tests then call it and carry on with their own choose(155) or choose(93). The order of steps and the timeouts must stay exactly as they are so the tests behave the same. Nothing new needs testing. The two existing tests exercise the helper, and they should still reach state 21 and state 10 as they did before.